The base activity still reads the device-support flag from SdkUiSettings, but that flag is now expected to come from OnePassManager, which is where the SDK exposes it. The activity needs to use OnePassManager so that light status-bar styling on Android 6.0+ follows the same support decision as the rest of the SDK.

In onCreate, OPBaseActivity drops the title bar. When Build.VERSION.SDK_INT is 23 or higher, it logs the device-support flag and, if the flag is set, calls setSystemUiVisibility(8192) on the decor view. Both the log and the condition currently read SdkUiSettings.isSupportedDeviceFlag(). The flag is meant to be owned by OnePassManager, so this activity should read it there and not keep a reference to SdkUiSettings.

The change itself is small. I replace the import and switch both calls to OnePassManager.isSupportedDeviceFlag(). The API-level guard and the visibility value stay the same. Other callers of SdkUiSettings.isSupportedDeviceFlag probably exist and still need a look. I also need to confirm that OnePassManager's static method is ready before any activity's onCreate runs. A test should check two cases on API 23 or higher: the visibility flag is set when OnePassManager reports support, and left alone when it does not.